The test comments still begin with planning labels such as "Job 1:" through "Job 4:" in ProvidersJobsTest, and with "Issue 7's jobs" or "Issue 10:" in the other test classes. Those numbers refer to a plan that someone reading the tests has no access to, so they mean nothing. They also mislead: "Job 3" appears over unrelated tests in different files. Each comment should say only what its test checks, with no job or issue reference. No test behaviour should change.

In ProvidersJobsTest, each test's comment starts with a job label. "Job 1" sits over firstRunOnboardingAddsALocalFolder and "Job 2" over loginToNavidromeFromTheOnboarding. "Job 3" covers both providersScreenSelectsRemovesAndAddsFolders and lrclibUrlSettingIsUsedByTheLyricsFetch. "Job 4" sits over settingsLastAfterRecreate. The same labels turn up elsewhere: ValueTypesTest says "Job 3" and ModelJsonTest says "Job 1", even though they test different things. So the numbers do not name any single feature. They point to an outside plan, and the description after the colon already says what each test covers. The fix is to drop the prefix and keep the description, capitalising its first word so it still reads as a sentence.

I considered renumbering the labels or turning them into real issue links, but the tests never use those numbers and I have nothing stable to link to. I also considered renaming the test methods, but that would be churn, and the names already describe the behaviour. For class-level Javadoc like "Issue 7's jobs from the start: …" or "Issue 9's jobs from the start: …", just deleting the prefix leaves an awkward start. Those need a light rewording that keeps "from the start" and the list of areas covered.

Only comment text changes here, so no test asserts anything new. The check is that every file still compiles and every test still runs as before. I should also search the remaining test sources for any other leftover "Job N:" or "Issue N" prefixes so the cleanup is consistent.